The community manager presenter still refers to ProgressMessage, RsaUtils, DialogCallback and the community contract at their old package locations. Other screens have already moved to the new ones, so this presenter falls out of step. The community screens also need to read back the keyword the user last searched for, for example when sending "can't find my community" feedback. The presenter should build against the current contract and offer that keyword.

Right now the presenter imports ProgressMessage from app.progress, RsaUtils from app.crypto, DialogCallback from the dialog listener package, and CommunityManagerContract from the contract subpackage. The new setting presenter already uses app.resource.string.ProgressMessage and core.framework.util.crypto.RsaUtils, and the profile presenter uses the same ProgressMessage, so I switch to those. I also switch DialogCallback to the dialog callback package. The contract the screens now use lives in com.welvaza.mp.must.community, and its CommunityManagerIPresenter declares getSearchKeyword() as an abstract method. The older interface in the contract subpackage is described as unused, so I point the presenter at the new contract and do not keep both. The CommunityManagerView import stays in the contract subpackage.

Once it implements the new interface, the presenter has to provide getSearchKeyword(), or it won't compile. The presenter already holds a searchKeyword field, so the simplest fix is an override that returns it. I don't keep a copy in the view or derive the keyword some other way. I still need to check that searchCommunity actually assigns that field on every search. Before any search the method returns whatever the field starts with, probably null, so callers should tolerate that. A test should run searchCommunity with a keyword and then check that getSearchKeyword returns the same string. It should also check the value before any search runs.